When the main screen starts, the automatic update check offers the new version in a dialog. If the user taps the neutral button to ignore that version, the next launch offers the same version again. That makes the ignore choice pointless and nags people on every start. Once a version has been ignored, the automatic check should stay quiet about it on later launches.

Opening MainActivity starts an automatic update check. When a newer version exists, it shows an AlertDialog with the release notes ("修复已知问题，优化体验") and SPHelp.NeedUpdate() becomes true. The dialog has a neutral button for ignoring the version. Probably either that choice is never stored, or the automatic path never reads it before showing the dialog again. I need to check how the check and SPHelp handle the ignored version. The fix belongs on the automatic path only: it should skip a version the user ignored. A version newer than the ignored one should probably still be offered, and I am inclined to keep a manual check offering it anyway, but I still need to confirm how the manual check is wired.

The test should show the dialog, press BUTTON_NEUTRAL and note how many AlertDialogs have been shown. Then it builds a second MainActivity. Because the check runs on a thread named "update-check", the test joins those threads and idles the main looper before asserting. The assertion is that the count of AlertDialogs is unchanged. Counting dialogs is more reliable than reading the latest one, which would still be the first offer.